The filter and operator parcelables are hard to read. In writeToParcel, the flags parameter is overwritten to hold the header position. Constructor and creator locals have vague names like str, readInt and z. I want clear, honest names so these classes are easier to maintain, with no change to the parcel format.

In FieldNameFilter.writeToParcel, the incoming flags argument is overwritten with the value from ParcelUtils.beginHeader. It is then passed to endSizeHeader. A comment is needed only to explain that misuse. The constructor takes a parameter called str and assigns it to fieldName.

I'll hold the header position in its own local, named header, and drop the comment, since the code will then explain itself. I'll also rename the constructor parameter to fieldName. The existing comment that null is accepted stays true. Whatever value arrives in flags is ignored both before and after, so nothing changes at runtime. Field 1 is still written as a string with the same arguments.

The same pattern repeats across the sibling classes, so I'll clean those up in the same pass:
- Operator gets the same writeToParcel and parameter renames, and FieldWithSortOrder the same writeToParcel rename.
- AllFilter and OwnedByMeFilter get the writeToParcel rename.
- The creators get end/header/fieldName style locals.

A test should round-trip each class through a Parcel and check equal field values, including a null field name.